The cart/footprint contract no longer matches what the code behind it does. Its method names are removeProduct, clearCart and onEditToggle, but those methods fetch similar products and load the footprint list. Its return and parameter types are wildcards, and the repository and presenter already use concrete types. The contract should describe the real operations with accurate names and types, so that callers read correctly and the implementations keep compiling.

Today CartActions declares removeProduct(productId) and clearCart() returning Observable2<*>. FootprintRepository overrides them to GET similar products and the footprint list, so the names say the opposite of the behaviour. The presenter's onEditToggle does no toggling: it shows the loading view and loads the footprint list, then shows the empty page when there are no sections. removeProducts takes ArrayList<*>?, while the repository uses ArrayList<Int>?. I'll rename the actions to getSimilarProducts and getCartProductDetailList and type them as SimilarProductsRsp, FootprintsRsp and ResultRsp. I'll rename onEditToggle to getCartProductDetailList. removeProducts will take ArrayList<String>?, because product ids are Strings elsewhere.

On the view side, the presenter already calls pageHelper() with a safe call, so I'll make it return EmptyLayout?. showContent becomes ArrayList<a11.a<*>>, and the presenter's viewItems turns into that type so it can be passed straight in. The meaning of a11.a is unclear, but it is what the presenter builds. SimilarActivity implements ProductContract, not this contract, and its showContent moves to DelegateAdapter.Adapter<*> so it matches. FootprintsActivity and any callers of the old names still need a look. A compile check should confirm every implementation matches. A behaviour test should pin down that getCartProductDetailList still shows the empty page for an empty section list.